When a push message arrives with an alert sound, the app turns the music stream up to its maximum so the alert is heard. When the alert finishes, the volume stays at maximum. A user who had music at a low level suddenly gets full-volume playback from whatever they play next, and has to turn it down by hand after every alert. The alert should still play at full music volume. Once it ends, the music volume should return to whatever the user had set before the alert began.

Both push services, JPushJobSchedulerService and AlyPushJobSchedulerService, work the same way. When an alert should sound, they raise STREAM_MUSIC to getStreamMaxVolume, request AUDIOFOCUS_GAIN_TRANSIENT and play a shared static MediaPlayer. If that player is already playing, the alert restarts with seekTo and does not overlap. The onCompletion listener only abandons audio focus. No code records the user's volume before it is raised, so nothing can restore it.

My fix is to store the user's music volume in a static field, musicVolume, in each service, since the player and audio manager are already static there. The onCompletion listener will set the stream back to that value before it abandons focus. The risk is a second push arriving mid-alert: the stream is then already at maximum, so reading it again would save max as the "user" volume and never restore the real one. I therefore read the volume only when mediaPlayer.isPlaying() is false. That check happens after the player is created or reused and before the volume is raised. Restoring in onCompletion fits better than restoring right after start(), because the alert has to stay loud until it ends. I still need to check whether the alert is ever stopped without completing, since the volume would not come back in that case.

The test broadcasts a JPush MESSAGE_RECEIVED intent. It uses ShadowMediaPlayer with a 1000 ms media info so that completion actually fires, and sets music volume to 3 beforehand. After idling the main looper, it checks that the volume is at the stream maximum. After idling a further two seconds, it checks that the volume is back at 3. This pins down both halves: the alert is still loud, and the user's level returns afterwards.